The base page render view is very hard to maintain. Its caching, search highlighting, tile rendering and dialog code calls reactive and dialog APIs through short, unclear names: scheduler types, dispose and cancel helpers, stream operators, emitter calls and AlertDialog builder methods. Nobody can tell at a glance what a call does, so reviewing threading, cancellation or backpressure is guesswork. Every one of these call sites should read as the standard RxJava 2 and AndroidX API it actually is. Rendering, caching, search highlighting and the "no zooms available" dialog must behave exactly as they do today.

Today the view gets its render scheduler from a type called lo.d_2 wrapping a single-thread executor. It disposes tasks through ao.b_2.dispose and cancels subscriptions through no.f_2.cancel. Its stream pipelines are built from calls such as .q, .k, .m, .i, .C and .f, and it checks and emits through emitter.d() and emitter.c(). None of these say what they do. The same is true of the dialog (builder.j, .c, .g, .l) and the search cache lookup (cache.b). The logic itself seems fine. The cost is that anyone reading the tile overlay or the bitmap cache eviction has to guess whether a call subscribes, observes or buffers. Other files in the project are being moved to the same readable names, so this class should follow rather than stay the odd one out.

I plan to map each call one-to-one onto what it plainly is. The scheduler becomes ExecutorScheduler(executor, false), a non-interrupting worker over the same executor. The dispose and cancel calls become DisposableHelper.dispose and SubscriptionHelper.cancel. The cache write becomes completable.onErrorComplete().subscribe(). The tile render becomes subscribeOn, observeOn and subscribe on the Single. The highlighter updates become observeOn on the main thread followed by subscribe. The base render path becomes FlowableJust, then map, subscribeOn trampoline, observeOn main thread, and subscribe with the consumer and error logger. The emitter check becomes isCancelled() and the emit becomes onNext. The dialog uses setTitle, setMessage, setPositiveButton and show.

I could switch to Schedulers.from(executor), which is the public factory, and type the field as Scheduler. I will keep the concrete ExecutorScheduler type instead, because the page slider controller declares its scheduler the same way. Keeping the two consistent matters more than hiding the internal class. For the same reason I keep the explicit ObjectHelper.verifyPositive capacity check before onBackpressureBuffer(capacity, false, true). It duplicates a check the operator probably does itself, but it matches the newspaper view, which builds its buffer identically.

The casts need care. The cache entry stores an EmptyCompletableObserver, the overlay stores a LambdaSubscriber, and the requests field becomes a FlowableDebounceTimed. These casts only hold as long as subscribe() and debounce() return those concrete classes unwrapped. That is true by default, but an assembly hook installed through RxJavaPlugins would break them. I will leave the casts in place rather than change the field types, because changing them would spread into code that reads those fields. The debounce also now passes its TimeUnit explicitly as MILLISECONDS with 50L. That unit variable was already declared beside the call, so milliseconds is clearly the intent.

Nothing else in this class should change behaviour. The release path still cancels the request subscription and nulls the emitter, and it cancels the base render subscription. Cache eviction still disposes the write task before clearing the entry. The search path still disposes a running task before looking up the cache. The helper classes passed in, such as androidx.fragment.app.u_2 as the flowable source, stay as they are here. Whether they get clearer names is a separate question that still needs a look. The other files that share these schedulers and helpers must move the same way, so the imports line up across the project.

A test should pin down behaviour, not names. Rapid tile requests should collapse so that only the latest survives the 50 ms debounce and is rendered on the computation scheduler. Emitting after release() should be skipped or logged, never crash. Evicting a cache entry should dispose its pending write. Changing the page should reset the highlighter and resubscribe to its updates on the main thread. The no-zoom dialog should show its title, message and OK button.